The car list adapter configures and calls the image loading library through names that say nothing, such as com.b.a.b.c_2, com.b.a.b.d_2 and a chain of calls like .a(), .b(), .c(), .d(). Nobody can tell which options are set or what the load call does without tracing into the library. I want the adapter to use the library's real, named API, so the code reads plainly and stays maintainable. Image loading must look and behave exactly as it does today: the same placeholder images, the same scaling and colour settings, and the same "-160x100" logo URLs.

Today the adapter keeps three fields whose types are com.b.a.b.c_2, com.b.a.b.d_2 and com.b.a.b.a.d_2. The constructor builds display options with new com.b.a.b.c_2.a_2() and then a chain of single-letter calls. Three of them take R.drawable.default_car_small. Two take no arguments. The rest take com.b.a.b.a.e.EXACTLY, Bitmap.Config.RGB_565 and new com.b.a.b.c.c_2(0), and .d() finishes the chain. In getView the logo is loaded with imageLoader.a(car.logo + "-160x100", holder.logo, displayOptions). The names are unclear, so the options cannot be read or safely changed.

I am replacing them with the Universal Image Loader classes from com.nostra13.universalimageloader.core. The fields become DisplayImageOptions, ImageLoader and ImageLoadingListener. The builder becomes DisplayImageOptions.Builder with showStubImage, showImageForEmptyUri and showImageOnFail, each still given default_car_small. Then come resetViewBeforeLoading, cacheInMemory, imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565), displayer(new RoundedBitmapDisplayer(0)) and build. The load call becomes displayImage with the same URL suffix. I keep the call order and arguments as they are, so the options should come out the same. I am not writing a new helper or shared options factory, even though several adapters repeat this builder. Keeping each adapter's construction in place makes this a pure rename and keeps behaviour changes out of it.

The same rename has to happen in the sibling adapters: CarListAdapter2, CarListAdapter4, UrgentSaleAdapter and UrgentAdapter. CarListAdapter4 uses the two-argument displayImage without options, and that form stays. ImageLoaderUtil.initImageLoader must return an ImageLoader for the assignment to compile. That still needs a look, and the utility may need the same treatment. The third field, imageConfig, is probably unused. I only retype it here rather than remove it.

A test should check that getView asks the loader for car.logo plus "-160x100" and passes the adapter's display options. It should also check that the options use default_car_small for stub, empty URI and failure, with EXACTLY scaling and RGB_565.